Saving and opening downloaded PDFs is unreliable. After a PDF is copied into the public Downloads collection, the File object handed back points at a relative path rather than the real location on external storage, so later steps that use it can fail. A failed MediaStore insert is not reported as a failure. The media scanner is asked to scan the folder rather than the PDF itself. The viewer intent drops its no-history flag. Interrupted downloads can leave streams open. Saved PDFs should show up, open correctly, and not leak resources.

In insertIntoDownloads the localFile is built as File("$relativeLocation/${finalFileName}.pdf"). That path is relative, so it resolves against the process working directory rather than shared storage, and anything that later scans or opens it gets the wrong path. I'll anchor it at Environment.getExternalStorageDirectory(), because RELATIVE_PATH in the MediaStore values is relative to that root. When resolver.insert returns null, the function currently skips the copy but probably still reaches its normal return. Returning null right away with an elvis operator makes the failure visible to callers. The existing if (insert != null) check then becomes redundant, but it does no harm, so I'll leave it.

In downloadIntoFile both streams are closed by hand after the copy loop. If read or write throws, neither is closed before the catch deletes the partial file. Wrapping each stream in use closes them on every path. The explicit flush can stay. scanFile passes parentFile?.absolutePath, so MediaScannerConnection scans the directory instead of the PDF, and it silently returns when there is no parent. Passing the file's own absolutePath is what the scanner expects.

In openPdf the second assignment to intent.flags overwrites FLAG_ACTIVITY_NO_HISTORY. Using addFlags for the read-permission grant keeps both flags, which is what the two lines clearly meant.

Some callers probably still need a check: any that read the result of insertIntoDownloads should handle null. A test should pin down four things. The returned file path should be absolute and sit under external storage. A null insert should yield null. A throwing input stream should leave no file behind and both streams closed. The intent built in openPdf should carry both flags.